A script calling `waitForDependencyApprovalResponse` with a timeout on a trading machine can hang. If an approval request is pending and nobody approves or denies it, the call does not return when the timeout expires. It only returns once some unrelated event happens to reach the computer. Scripts that rely on the timeout to move on, retry or report "no answer" stall for an unknown length of time. The wait should always return close to its timeout when no answer arrives, even if nothing else is happening. An integration test should lock this in.

When an approval is already decided, `waitForDependencyApprovalResponse` returns the decision at once. When nothing is pending, it returns false, false. Otherwise it computes a deadline and hands off to `doPollApproval(deadline)`. That poll is built the same way as the inventory-space wait next to it. It yields a callback, and each time the callback is resumed it checks the deadline and polls again. The check itself looks correct. The problem is that it only runs when the Lua coroutine is resumed, and CC resumes it only when an event is delivered to that computer.

So with no answer and no other traffic, nothing ever wakes the coroutine, and the deadline comparison is never reached. The fix is to make sure an event arrives at the deadline, the same way `os.startTimer` wakes a script. Just before `doPollApproval`, I schedule a task on `CompletableFuture.delayedExecutor` for the remaining time until the deadline. It calls `be.queueEventAll` with a dedicated `trading_machine_timeout` event. I clamp the delay with `Math.max(0L, …)` so a deadline already in the past fires immediately and does not fail on a negative delay.

I considered other routes. Sleeping or blocking inside the Lua call is not an option, because it would tie up the computer thread. Hooking the server tick to push a check would couple the peripheral to ticking and still needs an event to resume the coroutine. A one-shot delayed event is the smallest thing that wakes the waiter, and it adds no lasting state.

There are edge cases. If the answer arrives first, the wait returns normally, and the timer still fires later as a stray event. Since `queueEventAll` reaches every attached computer, other scripts may see it too. I give it a distinct name so it is easy to ignore. It is probably harmless, but I should check that nothing treats unknown events as significant. Each call schedules its own timer, so repeated waits simply produce several events. The inventory-space wait probably has the same weakness, but I am leaving it for a separate look rather than widening this change.

The test has to reproduce CC's resume loop without a real computer. I will write an `await` helper that builds a minimal `IComputerAccess` and records queued events in a `CopyOnWriteArrayList`, because the timer fires on another thread. The helper attaches the peripheral and calls the method through `ForgeComputerCraftAPI.callLuaFunction`. Then it resumes the callback with each recorded event until it gets a result, giving up after 2 s so a regression fails instead of hanging. A `tradingMachine(pos)` helper places the block, ticks once, and fetches the peripheral.

The test itself has a player join, places a machine, and calls `requestDependencyApproval` so an approval is pending. It then waits with a 0.1 s timeout and asserts the result equals false, false via `assertArrayEquals`. Without the timer no event is ever queued, the loop runs out its 2 s, and the callback is still unresolved. With the timer, the scheduled event resumes the coroutine past its deadline and the result comes back. This needs new imports for `TradingMachineBlockEntity`, `MethodResult`, `IComputerAccess`, and the collection and stream classes.